The house list fragment draws its row dividers through an opaque helper, `i_2`, called with single-letter methods. Nobody can tell what `d`, `u`, `b` and `a` do. The divider code should use the RecyclerView divider library's readable API, the same way the other list screens are being moved over. The result should still be a 1-unit divider in `color_f2`.

In `initView`, once `recyclerView` is non-null, the fragment calls `i_2.b(requireActivity()).d(R.color.color_f2).u(1).b().a(it)`. From the other screens being converted, these calls probably mean: build from the activity, set the colour resource, set the size, build the decoration, then attach it. None of that is readable from the names. I am switching to the fondesa `dividerBuilder()` extension on the activity, chained as `colorRes(R.color.color_f2).size(1).build().addTo(it)`. I keep the import aligned with `com.fondesa.recyclerviewdivider.dividerBuilder` so this fragment matches the others.

I keep the same arguments and call order. There is no `p()` call here, so I add no `showFirstDivider()`. The null-guard `let` stays as it is. I still need to check that the library dependency is declared for this module. A test should confirm the list still gets a single divider decoration in `color_f2`, 1 unit thick, with no first divider.